In the room test that checks a watch task's barley award, the main looper is idled past the end of the task's minute. That extra time can let the next task's countdown tick away from "03:00", so the check for the fresh timer can fail. The clock should stop exactly at the minute's end.

Right now the test reads the viewer's barley through the "pay/asset" call. It then idles the main looper for 61 seconds and waits for the award, then waits for time_tv to read "03:00", and finally asserts the balance grew by exactly 5. The extra second past the task's minute probably gets spent on the next task's countdown once that task starts. The timer would then show something below "03:00", and the waitFor on the text can never succeed, because the shadow clock does not move on its own.

The fix is to idle exactly 60 seconds, so the clock lands on the minute boundary. That boundary should still fire the award. The next countdown gets scheduled but does not tick. I'd rather do that than loosen the check to accept any time under "03:00", because the exact string pins down that the new task begins with a full timer. The test should keep asserting both the award and the untouched "03:00". I'll add a comment explaining why the clock stops on the boundary.